The handleData overrides in ModuleItem and the other home and detail list items take parameters named s and i. These names say nothing about the bound model or the adapter position. Rename them to descriptive names so the binding code reads clearly, with no change in behaviour.

In ModuleItem, handleData receives a HomeBean.DataBean.StoreTypeBean as s and the position as i. It passes both to super.handleData and sets moduleName from s.typename. It then checks whether MyStringUtils.checkNull(s.id) equals "-1". If so it shows the built-in all-category icon, and otherwise it loads s.typeimg through ImageUtils. The one-letter names come from the generic signature and make each field access harder to read. I'll rename them to storeType and position. The sibling items get the same treatment, each named after its bean (scenicDetail, photo, scenicSpot, url, and so on), so the adapters all follow one convention.

This is a rename of parameters only. The super call, the "-1" check and the image loading keep their logic, and Java does not bind overrides by parameter names, so callers and AbsDelegateAdapter are unaffected. I'll take care to change every use of s inside the method body and leave none pointing at a stale name; the compiler will catch any I miss. No new test is needed beyond the existing build. A quick check that the all-category row still shows the default icon would confirm nothing shifted.